Logging out does not really log the user out. clearAlldata wipes some named preference files but leaves the default preferences, where the user info, tokens and flags live, untouched. A logged-out user keeps the old session and subscription state. Logout should clear all of it.

Today clearAlldata clears the file opened with SHARED_PREF_KEY and then the other named files after it. Every other method in MySharedPreference reads and writes the default shared preferences, and the method's own comment says so. So the stored user, the subscription token and the flags survive the call. A later screen, such as the article screen that sends getSubscriptionToken with its request, probably still acts on the old session. The fix is to clear the file those methods actually use, PreferenceManager.getDefaultSharedPreferences, and to keep clearing the two named files after it. I will update the comment to match. Picking out single keys would miss any key added later, so I clear the whole file.

Clearing the whole file also drops every flag and setting stored there, and probably the device token too, so callers that expect those to survive logout need a look. I also need to check whether SHARED_PREF_KEY is still used anywhere. A test should log in through the stub session, call clearAlldata, and assert that the subscription token and user info read back empty.